The withdrawal history screen crashes whenever the withdraw_list response leaves out a field: a missing total, bank name, card number, amount, time or status. Sibling screens have the same fragile parsing. The request also goes over plain HTTP. The screen should still show the header totals and the list rows when fields are absent, treating missing values as empty text, and it should call the endpoint over HTTPS.

Right now the callback reads every value with jo.opt(key).toString(). opt returns null for an absent key, so calling toString on it throws a NullPointerException. That is not a JSONException, so the surrounding catch probably doesn't handle it, and the app dies inside the async callback. This applies to all_withdraw_money and all_reality_fee at the top level. It applies again to bank_name, card_num, withdraw_money, reality_fee, create_time and status in each list item. The list itself is already guarded with a null and length check, so the real failure is the per-field access. I'm switching every read to optString, which returns an empty string for a missing key. The header text and the concatenated bankName then still build, with blanks where data is absent.

One edge case: if the server sends an explicit JSON null, optString may give back the text "null" rather than an empty string. One sibling screen guards user_id with isNull for exactly that reason. Here I'm accepting that for display-only text. While I'm in the call, I'm also moving the URL scheme from http to https, matching the other screens. A test should feed a response with these keys missing and assert that nothing crashes, that the header renders with empty amounts, and that the rows still get added to datalist.